The view models build their state flows through scattered helper calls such as AppIdMapper.createStateFlow and ChartUtils.toActionContainer, and they name them differently from file to file. StateHolderViewModel should create its state and read-only actions view directly and in the same way as the other view models, so the construction is obvious and consistent.

StateHolderViewModel currently gets its state from AppIdMapper.createStateFlow(EmptyLists.EMPTY). It then gets actions by passing that state to ChartUtils.toActionContainer. Other view models reach the same result through near-duplicate helpers with other names: stateOf, stateFlowOf, create, asReadOnly, readOnly and failureOf. That makes it hard to see that each helper only creates a MutableStateFlow or wraps one read-only. I call StateFlowKt.MutableStateFlow directly and construct ActionContainer over the state myself. I keep the explicit state field and leave the helpers alone, because the goal is to remove the indirection.

The ordering comment still applies: actions has to be built after state is assigned, because it wraps that flow, whose initial value is EmptyLists.EMPTY. The events flow from ProfileMapper stays as it is. The same rewrite goes through the sibling view models. A test should check that state starts as EmptyLists.EMPTY and that actions reflects later updates to state.